The auto-debit tests cover downloading and mailing the NACH form, but nothing checks the other way a customer can send it back: uploading a photo of the signed form from inside the app. The order consent-letter test likewise stops once the letter is downloaded and never checks that the signed letter can be uploaded. We need tests that drive the whole upload from the user's side, from tapping upload to picking a photo, and then check that the backend records the stored file against the right customer and order. Without them, a break in the upload flow would go unnoticed.

Today the auto-debit test class has small helpers for driving the screen. `foreground` finds the fragment in the foreground frame. `card` returns the binding of the pager page at a given position once the pager has laid it out. The existing tests walk the preferred-mode list, choose NACH, and check what the stubbed `AutoDebit` backend stores for the customer, such as the "FORM_SENT" and "MAILED" values. The consent-letter test opens checkout, downloads the order's letter and checks that "consentOrder" is "ORD77". Neither test goes past the download. The photo upload path has no coverage.

The upload path has several hops that a test has to drive. The user taps the upload view on the offline-method card, `viewMainClickUploadNach` on a `PreferredOfflineMethodBinding`. That opens an `InstructionBottomSheet`, and its CTA, bound as `closeButton` in `DialogInstructionBinding`, starts a picker activity for a result. The picked image then goes up to S3 and the backend is told the key. Both the NACH test and the consent-letter test need the same steps, so I'll put them in one helper in the companion object, `uploadPhoto(fragment, position, content)`, and have it return the stored key. The consent test can then call it through `AutoDebitFragmentTest` the same way it already reuses other helpers.

For the picker I'll use Robolectric's `shadowOf(activity)`. I take `nextStartedActivityForResult` and feed back `RESULT_OK` with a file URI. The file is written into `cacheDir` holding a known string, so the test doesn't depend on a real gallery. The sheet appears asynchronously, so I wait with `AppFlow.idleUntil` until an `InstructionBottomSheet` is among the fragments before touching its view. The upload is async as well, so I wait until `S3.objects()` holds a value equal to the content.

The key is found by matching content rather than taking the last object. Other tests or earlier steps may have put objects in S3, and matching on content avoids relying on their order. I strip everything up to "esdoc/" because I expect the backend field to hold the key without that prefix. That is probably how the app reports it, but I should check it against the stub before relying on it. The content strings differ per test ("signed NACH form", "signed consent letter ORD77") so the matches can't collide.

For the NACH test I reuse the existing route through the flow. Tap the second mode item, then answer "No" on the NACH option card, because the form was already downloaded and signed. The upload card is then at position 2. After the upload I wait for "nachStatus" to become "UNDER_REVIEW", then assert that status and that "nachUpload" equals the returned key. For the consent letter, the upload card sits at position 1 of that fragment. The test waits for "consentLetter.ORD77" to appear and asserts it equals the key, which also pins that the upload is tied to the right order. I'll rename that test to say it downloads, signs and uploads.

Still to confirm: that the stubbed `S3` exposes `objects()` as a map of keys to bytes, and that the picker is started from the activity rather than the fragment, or else `nextStartedActivityForResult` on the activity shadow will be null. The imports I need are `Activity`, `Uri`, `shadowOf`, `S3`, the sheet class and the two new binding classes.